The overlay effect grid adapter is written against member names that are not RecyclerView's public API. It extends `RecyclerView.e`, its holder extends `RecyclerView.b0`, its overrides are `f`, `e` and `a`, and refreshes go through `a_5.b()`. Image loading is a chain of single-letter calls on `k.b.a.b`. The class cannot be read or maintained against the documented RecyclerView and Glide APIs. It should use those public APIs and keep its behaviour exactly as it is: the square or portrait artwork, the placeholder for each, the download URL sent on a tap, the refresh after a tap, and the item count. Sibling adapters need the same treatment.

Today the adapter keys everything off `isSquare`. When it is true, a row loads `getSquareOverlay()` with `sticker_placeholder` and a tap calls `downloadEffect` with the square URL. Otherwise a row loads `getPortraitOverlay()` with the `loading` drawable and a tap downloads the portrait URL. After either tap it refreshes the whole list, and the count is simply `items.size()`. The behaviour is fine. What is wrong is the vocabulary. The base class, holder type, override names, the refresh call and the image-loading chain all use unclear identifiers that match nothing in the androidx RecyclerView or Glide documentation. Nobody can tell at a glance which override is the create hook and which is the bind hook.

I map each piece to its public counterpart by the role it plays in the code. The base class becomes `RecyclerView.Adapter`. The holder base becomes `RecyclerView.ViewHolder`. The override that inflates `item_overlay_gradint_effect` becomes `onCreateViewHolder`, the one that casts to `OverlayViewHolder` and loads images becomes `onBindViewHolder`, and the one that returns the size becomes `getItemCount`. `a_5.b()`, called after a tap, is the full refresh, so it becomes `notifyDataSetChanged()`. The image chain reads as a request for the context, a load of the URL, a placeholder, then a target, so it becomes `Glide.with(context).load(...).placeholder(...).into(holder.thumbnail)` and needs the Glide import.

I could wrap the image loading in a small helper shared by both branches, or switch the refresh to a narrower notify call. Either would change more than the naming and make the result harder to compare against the current behaviour. I keep the two branches, the full refresh and the click lambdas as they are. The comments in the bind method already note that the lambdas capture the bind-time `position`. That belongs to a separate piece of work and should not be mixed into this one.

The edge cases stay as they are. An empty list yields a count of zero and nothing is shown. A null `items` still throws in `getItemCount`. The tap handlers still cast `listener` to `EditImageActivity`, so a listener of any other type would fail exactly as it does now. The same translation has to go into `StickerAdapter`, `StickerCategoryAdapter` and `FolderAdapter`. In `StickerCategoryAdapter` the holder's `a_5` field is the item view and becomes `itemView`. In `FolderAdapter` the two drawable calls are placeholder and error, both `music_bg`, and the imported `j_2` cast goes away. Other adapters in the project probably carry the same pattern and need a look too.

A test should pin the behaviour across the renaming. With three items, `getItemCount` returns three. `onCreateViewHolder` returns an `OverlayViewHolder`. With `isSquare` true, binding position one requests that item's square URL with `sticker_placeholder`, and a tap passes the square URL to `downloadEffect` and triggers a data-set refresh. With `isSquare` false, the portrait URL and `loading` drawable are used, and a tap downloads the portrait URL.